The like-status callback crashes in two situations. A successful response for an item at position 10 or lower throws instead of updating the like state. A failed response dereferences a body that is likely null. Both should update the item or show a message, not crash.

In onResponse's success path, when position is at most 10 the code reads AppState.userId into a local and then hits `throw null`. That unconditionally raises a NullPointerException, so every like-status update for the first items crashes before videoItems.get(position).isLike is assigned. The statement serves no purpose, so I'll drop it and let the flow continue to the isLike update. The userId local stays, unused for now. Whether anything was meant to use it for those positions still needs a look.

In the outer else branch, the response is unsuccessful. Retrofit probably leaves body() null there, so response.body().getRetMsg() would crash too. I'll show response.message() instead, which comes from the HTTP status line, rather than trying to parse errorBody. The inner toast that uses getRetMsg() on a successful body stays as it is. A test should cover a successful response at position 10 or below setting isLike without throwing, and an unsuccessful response with a null body showing a toast and not crashing.